When a user in the personal center tries to bind a phone number that another account already holds, binding does not complete today. It should work like this: the app asks the user to confirm taking the number over, and once the user confirms, the number moves to their account and shows as their phone.

When the bind request for a held number fails, the personal center probably leaves the phone dialog with an error. It never offers to take the number over. The server probably signals that case in its bind_tel reply. The client should see that reply and open a second confirm dialog with a btn_true button. Confirming should resend the bind in a takeover form and then refresh txt_phone. The exact reply code and the takeover parameter still need a look in the server handler and in PersonalCenter.

The test needs to pin down the full flow. It first creates a holder account with third_login and binds 13900000122 to it through bind_tel. Then it opens the screen as a different platform user, qq-2222. It requests a code and waits for the "验证码已发送" toast, then enters screen.oldTimeout as the code and submits. It waits until ShadowDialog.getLatestDialog() is a new dialog, not the phone dialog, and that dialog has btn_true. It clicks confirm and checks that txt_phone shows the taken number. Using a new dialog, instead of reusing the phone dialog, keeps the confirm step explicit. That way the test cannot pass by clicking the original submit button again.